Dialogs across the app, including the submit-failed and exit dialogs in the punch-card share screen, are guarded by an unreadably named photopicker helper. Replace those guards with the library's readable lifecycle utility so the intent is clear, while keeping each "skip the dialog" decision the same.

In PunchCardShareActivity, showSubmitFailedDialog and showExitTipsDialog both return early when me.iwf.photopicker.d.a_2.b(this) is true, and only otherwise create a CommonTipsDialog. The same guard sits in front of dialogs in many other screens, and a few comments there even spell out that a true result skips the dialog. The name says nothing about what is checked, which is presumably whether the activity is still alive. The photopicker library has AndroidLifecycleUtils.canLoadImage, and I read it as the opposite test: true when the context is usable. So each guard becomes a return on !canLoadImage(this), and no guard is dropped.

Activity call sites pass `this`, which is never null. UpdateManager passes a stored context, and MineMenuView passes fragment.getActivity(), which can be null, so those two get an explicit null check first. The rest of the project probably has more call sites that need the same rewrite. A test should confirm that when the activity is finishing or destroyed no CommonTipsDialog is created, and when it is alive the dialog appears as before.